The More screen in HomeMoreFragment schedules its app-init load and holds its subscription through the project's own wrapper types. Other fragments are moving to plain RxJava for this. The More screen should do the same: load on a background thread, deliver on the Android main thread, and keep a standard disposable. That leaves one threading model to reason about.

Today HomeMoreFragment subscribes to appInit with subscribeOn(WorkerSchedulers.background()) and observeOn(UiSchedulers.uiThread()). It keeps the result in a field of type SubscriptionHandle. The comment already states the intent: load on a background worker and deliver on the UI thread, because checkAppVersion updates an adapter. The same cleanup is going into PanFragment and RefillFragment. There the custom scheduler classes become Schedulers.io() and AndroidSchedulers.mainThread(). JoinedLeaguesFragment already uses those two and Disposable directly. For the More screen I'll use the same pair and retype the field as io.reactivex.disposables.Disposable.

What subscribe returns on appInit has to fit a Disposable field, and that still needs checking. I also need to look at wherever the fragment releases the subscription, probably in a teardown method, because it may call a wrapper-specific method that Disposable lacks. I assume WorkerSchedulers.background() was an I/O-style pool, but I haven't confirmed it. A test should check two things: checkAppVersion and onInitError run on the main thread, and the subscription is disposed when the fragment is destroyed.